The metadata holder used by the PDF writers names its document-info fields after unrelated concepts. The /Author value lives in a field called "language", /Title in "altText", /Creator in "actualText", /Producer in "expansion", /Subject in "description", /Keywords in "contentText", and the creation and modification dates in "valueStyle" and "leafStyle". Anyone filling in document metadata has to guess which setter maps to which entry, and mistakes go unnoticed. The public accessors should carry the names of the document-info entries they feed. The PDF output, the XMP packet and the file ID must stay exactly as they are now.

NodeProperties is a plain bag of strings, DateTimeValue fields and one DeviceColorSpace field. The info dictionary writer, the XMP writer and the file-ID seed in PdfDocument all read from it. Each field already has one meaning, because DocumentInfoWriter writes getLanguage() under /Author, getAltText() under /Title, getDescription() under /Subject, getContentText() under /Keywords, getActualText() under /Creator and getExpansion() under /Producer. It also writes getValueStyle() as /CreationDate and getLeafStyle() as /ModDate. The XMP writer agrees with that mapping: xmp:CreateDate, xmp:ModifyDate, xmp:CreatorTool, dc:title, dc:creator, dc:description, pdf:Keywords and pdf:Producer are read from the same accessors. So the trouble is only in the names, which suggest accessibility or styling properties when these are document-info entries.

I'll rename each field with its getter and setter. The new names are author, documentTitle, creator, producer, subject and keywords, plus creationDate and modificationDate. I'm keeping the getter/setter pairs and not adding a map keyed by entry name or a separate info type. The writers call typed accessors directly, and a rename keeps every call site a one-for-one substitution that the compiler checks. The fields with no document-info role stay as they are: title, uri, abbreviation, tag, contentStyle and attributes. The existing title field is a separate field from the renamed /Title value, so the new name has to be documentTitle, not title, to avoid a clash. That pair is still a little confusing, but merging them would change behaviour, and that belongs in separate work.

The constructor sets contentStyle and both date fields to DateTimeValue.MinValue, and its comment speaks of "three date fields". That initialisation has to carry over to creationDate and modificationDate exactly, so the dates can still be read before they are set. The attributes field still starts as new DeviceColorSpace(false) and has no setter.

Every reader has to move with the rename. That covers DocumentInfoWriter, XmpMetadataWriter.beforeWrite and the seed in PdfDocument. Setters called while loading or building a document probably exist elsewhere, and those still need a look, because any call to setLanguage or setLeafStyle will fail to compile, and those are exactly the places that need fixing.

The file ID is the subtle part. PdfDocument joins eight values with '/' in a fixed order: author, creator, keywords, producer, subject, document title, then the two dates formatted as date-time-zone text. The result is hashed with FlateEncoder.hash. I keep that order exactly, only swapping the accessor names. Reordering would silently change the ID of every document produced from the same metadata.

Tests should fill every field with a distinct value. They should then check that the info dictionary has each value under the right key and that the XMP packet has each value in the right element, with the dates in CreateDate/ModifyDate and CreationDate/ModDate. A fixed input should also produce the same file ID before and after the rename. One more test should read a fresh instance's creationDate and modificationDate and confirm they return MinValue and not null.